The test directory context and its factory still carry leftovers from pre-generics code: explicit casts on lookups that already return the right type, and a search helper that copies its limit parameter into a local for no reason. They add noise and compiler warnings. I want these spots tidied so the code reads plainly, with behaviour exactly as it is today.

In the attribute-modification loop, both the ADD_ATTRIBUTE and REPLACE_ATTRIBUTE branches cast the result of attributes.get(...) to Attribute. That lookup probably already returns Attribute, since the stored attributes are typed, so the casts are redundant and only draw warnings. The same holds in the factory, where instanceSrc.get() is cast to String before equals is called. equals is defined on Object, so the cast changes nothing as long as the ThreadLocal's stored value is the source string. doSearch takes minIn and immediately assigns it to a local lim. I can just name the parameter lim, because lim is not reassigned anywhere.

I am keeping this to removing casts and renaming, with no restructuring. The null checks on attr2modify and on instanceSrc.get() stay as they are. It is worth confirming that the declarations really are typed, so nothing loses its static type. The existing modify, search-limit and same-thread lookup tests should pass unchanged. That is the behaviour to pin down: repeated lookups with the same source return the cached context, and searches still stop at lim.